Two problems with the recommended-goods block on the home screen. When the block is built from a layout rather than created in code, its grid of goods apparently never loads, so it stays empty. Also, when scrolling to the end asks for the next page and the network is down, the goods already on screen should stay: the block must stay visible and still show its ten items. Other home blocks built from a layout (group buy, presale, special subjects) need the same load-when-attached behaviour.

The recommend block and its siblings seem to start loading only on the path where they are constructed in code. HomeRecommendGoodsListView, SpecialSubjectActiveView, CollageView and PreSaleView can also be built with an AttributeSet from a layout, and that constructor probably skips the setup. My plan is to tie loading to the view being attached to a window, not to one constructor. Then both paths behave the same, and the event bus registration can move there too: register on attach, unregister on detach, and register again when re-added. Fixing each constructor on its own would leave the re-add case broken and invite the two paths to drift apart.

The failed next-page case also needs a close look. On a load failure the block probably treats the response as "no data" and hides itself, or replaces the adapter's list with an empty one. A failure on a later page should leave the existing items and the visibility of view_discount_rankinglist_ll alone. Only a first load that comes back empty should hide the block. I need to check where the pagination callback handles errors and make it separate the first page from later pages.

For tests in RecommendGoodsTest, I will pin down two things. First, after ten items show, switching the network off and scrolling to the end leaves the block and its inner container VISIBLE with the item count still 10. Second, a HomeRecommendGoodsListView created with Robolectric's attribute set and added to home_blocks fills its recyclerview with ten items. Sibling tests elsewhere should cover the collage and presale titles, themes loading, and bus membership after remove and re-add.